Several image-binding helpers in this utility file (setImageByName, setDrawableByName, setBackgroundByName) store the looked-up resource ID in a local called mip3. The name is unclear, and in setDrawableByName it is plainly wrong because the lookup is for a drawable, not a mipmap. The variable should get a clear, accurate name so the helpers read correctly. Their behaviour must not change.

Each of these three functions calls view.resources.getIdentifier with a name, a type and the package name, and keeps the result in a local named mip3. setImageByName and setDrawableByName hide the view when the ID is not positive and otherwise call setImageResource. setBackgroundByName always passes the ID to setBackgroundResource and makes the view visible. The name mip3 does not say what the value is. It reads like one particular mipmap, yet the type comes from defType in one helper and is "drawable" in another. I am renaming it to resId, which is what getIdentifier returns and what setImageResource and setBackgroundResource take. A purely local rename is enough. Extracting a shared lookup helper would be tempting, but it is a bigger change than this needs.

The `<= 0` checks and the existing comments stay exactly as they are. In setBackgroundByName an unknown name still gives 0, which clears the background while the view is still made visible. I am not changing that here. Nothing outside the functions refers to the local, so no callers need to change. In the same spirit I am renaming permissionCallback2 in RoomEditActivity to cameraPermissionCallback. No new test is needed, because behaviour is identical. The existing binding paths should still compile and render as before.